The camera-capture request code is the bare number 1008, and it is written separately in several activities: QualificationInformationActivity, IvcvcPicActivity, PictureUpActivity and PictureSelectWallActivity. Each activity must keep the value it passes to startActivityForResult in step with the one it checks in onActivityResult. The wanted outcome is a single shared, named value for the capture request. That removes the risk of the two getting out of step and makes the intent clear to readers.

In QualificationInformationActivity, the image picker's camera option builds an ACTION_IMAGE_CAPTURE intent and stores a file Uri in photoUri. It then starts the camera with request code 1008. When the result is RESULT_OK, onActivityResult switches on requestCode, and case 1008 compresses the image at photoUri. Other activities repeat the same 1008 literal in both places. PictureUpActivity even carries a comment warning that the two numbers must match. A typo or an edit made on one side only would mean the captured photo is silently ignored.

I'll put the value in a constant in DlbConstants, which the application package already provides. I'll import it and use it on both the sending and the receiving side in every activity. A per-activity private constant would also fix the pairing, but it would keep the value duplicated across screens that all share the same capture flow. The switch case needs a compile-time constant, so REQUEST_CODE_CAPTURE must be a static final int. It should probably keep the value 1008, and any other request codes still need checking for a clash with it. The comments that still say "1008" can be updated later.